On an inventory item's detail page, each stock movement's "Tanggal" shows the raw timestamp string the server sends, not a readable time on the device's clock. Users can't easily tell when stock moved. The history dates should read like the other dates in the app, in local time, and a screen test should guard this.

Right now transactionRow puts transaction.transactionDate straight into the "Tanggal" InfoLine. So the history list shows whatever instant string the backend stores. The app already has receipt.DateFormatter, which probably renders an instant on the device's clock for goods receipts. Routing the transaction date through that keeps formatting in one place and matches the rest of the app. Writing a second formatter just for inventory would drift from it. I'll also update the KDoc on transactionRow to say the time is on the device's clock. DateFormatter.format is called on the date field in the row and on a parsed Instant in the test, so I still need to check its signature to see what it accepts there.

The existing inventory screen test opens an item's detail and then edits it. I'll extend it. It creates a stock_in transaction for the item through the API, reads that transaction back, and parses its server-assigned transaction_date as a kotlinx.datetime Instant. Once "Detail Inventori" appears, the test waits for DateFormatter.format of that instant. That proves the detail page shows the formatted time, not the raw string, and it doesn't hard-code a timezone.